The change-password screen's content does not compile. It reaches the scaffold helpers through ScaffoldContent under the short names d, for remembering the scaffold state, and a, for the scaffold itself, and ScaffoldContent offers neither. The screen should build and draw its scaffold and snackbar host with the same behaviour as the other screens.

ScaffoldContent already has one forwarding function. It takes modifier, scaffold state, top and bottom bars, snackbar host, FAB settings, drawer settings, colours, content, composer, changed and mask, and passes them all straight to s3_2.a. ChangePasswordContent, now written against the plain Composer interface instead of a ComposerImpl cast, calls ScaffoldContent.d(composer) to get a ScaffoldState and ScaffoldContent.a(...) to draw the scaffold. Neither name resolves, so that class fails to compile. Renaming the existing function would probably break whichever screens call it now, and changing ChangePasswordContent to use the existing name would mean touching a lot of generated-style call code. The smallest fix is two more @JvmStatic forwarders on the object: d goes to s3_2.d, and a goes to s3_2.a with the same parameter list as the existing one.

The parameter order and types of a have to match the existing forwarder exactly, including the Long colours, the Float elevation and the trailing changed and mask ints. Otherwise the Java call site would bind wrong or fail to compile. The new a should also be checked for any clash with the existing function's name. A test should compile ChangePasswordContent and render the screen. It should confirm that the scaffold state from d is remembered across recompositions and that messages reach the snackbar host.